The app still routes network checks through its own NetWorkUtil helper, even though the shared base module provides an equivalent network utility. That leaves two copies of the same logic that can drift apart. Callers, including the download URL reachability check in FileDownloader, should use the shared base-module helper so that network behaviour lives in one place.

Right now FileDownloader.init calls NetWorkUtil.isUrlHttp200 on downloadUrl. When that check fails, it logs and rewrites the host from "appdown.example" to "boxdown.example". Many other classes call NetWorkUtil.isNetworkAvailable the same way: the base activity and fragment, the request classes, the download task and the install manager. The goal is to point all of them at NetworkUtils2 in com.melritix.app.health.base.utils. I am doing a straight import and call-site swap rather than wrapping or delegating from the old class, so each caller's logic stays untouched.

For FileDownloader, the import changes and isUrlHttp200 is called on the new class. I still need to confirm that NetworkUtils2 really exposes isUrlHttp200 with the same String argument and the same meaning of a 200 response. If it doesn't, the host fallback would trigger at the wrong times. Other utilities, such as ListUtil, are moving to the base module too, so I should check the remaining files for leftover imports before deleting anything. A test should confirm that a URL returning something other than 200 still gets rewritten and that a URL returning 200 does not.